Dagger cannot build `ProfileController` or the many other plain classes in the profile, menu, calendar, planner, presubscription and feedback areas. Their activities and fragments still leave `viewModel` unassigned, so screens fail with uninitialized lateinit errors. Dagger should construct and inject these objects.

`ProfileController` has a plain primary constructor taking `imageLoader`, `moshi`, `colorUtils` and more. Dagger has no way to build it unless some module provides it. The same is true of the repositories, data stores, view models, `PlannerPreference`, `PreSubscriptionNavigator` and `FeedbackEvents`. The `DaggerAppCompatActivity` and `DaggerFragment` subclasses declare `lateinit var viewModel` with no `@Inject`, so dependency injection never assigns them. I could write `@Provides` methods for each class, but constructor injection avoids duplicating parameter lists and keeps the graph tied to each constructor. So I'm marking each constructor `@Inject` and annotating the activity and fragment fields.

The whole chain has to be resolvable: `SharedPreferences`, `Context`, `NavigationInterface`, the services, `IAnalyticsManager`, `ImageLoader`, `Moshi` and `ColorUtils` all need bindings, and that still needs a look. Injecting a `ViewModel` directly skips `ViewModelProvider`, so these instances won't survive configuration changes. I also need to check whether `HomeViewModel` is shareable the way `CalendarDrawerFragment` expects. A test should verify the graph compiles and that the activities receive a non-null `viewModel`.